The game class's fields have names that don't match what they hold. The dog breed is stored in "variant" and the chosen name's index in "barStep". The clock hour is "distance". The per-activity levels are "counters", the day's care flags are "colorBuffer", and the sickness flag is "blocked". Several image arrays are misnamed in the same way. Tests reach these fields by name through reflection, so reading NewGameTest means translating every line in your head. The fields should be renamed after what they mean, and the tests should read naturally with those names.

NewGameTest drives the game through a reflective helper, Game, which looks fields up by string name. The test builds the expected save record in memory() and reads slot 0 from "variant", slot 1 from "barStep" and slot 3 from "distance". It copies eight stats, seven "counters" and three "colorBuffer" entries, and sets slot 22 from the negation of "blocked". The assertions make the real meanings plain. Pressing DOWN on the new-game screen sets "variant" to 1, which is a dog choice. After a new game "distance" is 9 and "day" is 1, which is the morning hour. "counters" are seven entries all set to 1, and the doc comment in the game class says each one supplies the level for one activity. "colorBuffer" is the set of three daily care flags, and the last test checks that a second new game clears them.

The cause is plain naming. The fields in the game class are called by whatever the code seemed to be doing at some moment, not by their purpose. I am renaming them in the game class: distance becomes hour, counters becomes levels, and the PNG chunk constants swap their LAYER prefix for CHUNK_. Because the tests resolve fields by string, the compiler won't catch a stale name. Every string literal in the tests has to change along with the field, or Game.i and Game.ints will fail at run time.

In this test the mapping is: variant to dogType, barStep to nameIndex, distance to hour, counters to levels, colorBuffer to careFlags, blocked to sick, images to tagImages, bowlImages to roomImages, and foodTarget to poop. The poop one is an inference. The test sets its first entry to 5 before choosing action 5, which looks like cleaning, and I need to confirm that against how the game class uses the field. The local variable named distance in fSecondNewGameClearsTheFlags should become hour as well.

I considered a thin alias layer inside Game that maps old names to new ones. That would hide the renaming but keep two vocabularies alive, and the goal is one vocabulary. A plain rename is simpler. PauseTest and DayTest use the same fields and need the same edits, including cooldown, cameraLimits, lengthBuffer, gaugeImages and dogFrames, plus the nameIndex wording in DayTest's javadoc comment.

The main edge case is the meaning of the save layout. Slot 22 stays as the inverse of sick, so a value of 1 still means a healthy dog, and the expected record in the third test keeps its final 1. The record's order and length of 23 stay the same. Only the names of the sources change, so assertArrayEquals against Game.record() should hold without touching any number.

Nothing about the behaviour under test changes, so no new assertion is needed. What the tests must pin down is that every renamed string still resolves. The reflective lookup probably throws or fails on an unknown name, so each renamed field must be read at least once. The expected values must stay exactly the same: the initial stats 80, 80, 80, 70, 30, 25, 35, 30, all levels at 1, hour 9, nameIndex 7 and the cleared careFlags. Running the whole suite after the rename is the check that no literal was missed anywhere.